Visibility calls across the UI code pass raw integers like 0, 8 and 4 to setVisibility. That forces readers to remember what each number means, and some files carry comments just to explain them. The calls should use the named View visibility constants so their intent is obvious and easy to review.

In ModelSentence011Fragment, the isLoaded branch sets includeMistakeRepeatTitle.titleText to visibility 0 when loaded and 8 when not. These mean VISIBLE and GONE, but nothing in the code says so. The same pattern shows up in the other fragments, listeners and the web view client, and several of them have comments mapping 8 to GONE and 0 to VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE, and in the one place that uses 4, View.INVISIBLE.

The constants have the same values, so behaviour doesn't change. GONE still gives up layout space, which INVISIBLE would not. This file doesn't import android.view.View yet, so it needs the import, and so do the other files that lack it. Files that already reference View, such as the click listener, may already have it, but I should check each one so it compiles. The explanatory comments become partly redundant and can probably be trimmed later. No new tests are needed; existing tests of title visibility when loaded versus not loaded should still pass unchanged.